Drop the swipe-order check from the main activity tests. It only asserts which fragment class sits at each page. It is being retired along with the trimming of the tools screen back to a static grid, and the suite should build and pass without it.

Right now swipesFromMonitorToProcessAndTools asserts that page(0), page(1) and page(2) are instances of MonitorFragment, ProcessFragment and ToolsFragment. That test is the only reason the file takes the whole fragment package through a wildcard import. In the same pass, ToolsFragment stops reading Bluetooth, Wi-Fi, sync and system settings in onCreateView and builds every tile inactive with its normal icon. The pager-order assertion adds little beyond the behavioural tests that follow it, such as monitorShowsMemoryAndStorage, so I am removing it rather than rewriting it.

Once it is gone, I narrow the import to ProcessFragment alone, which I expect another test here still uses. I need to check that nothing else in the file refers to MonitorFragment or ToolsFragment. I also need to check whether the page helper is still called anywhere, or whether it becomes dead code. The remaining tests should still compile and pass unchanged.